Part of a wider move of the application storage's settings API from its generic accessors to typed string accessors. The AdWords keyword-research provider still reads and writes its API key, account name and account password through the old getValue/setValue calls, so it is out of step with the storage API and breaks the build. It should use the string accessors while keeping its behaviour: the same setting keys and defaults, the same prompts when a value is missing, and the same single save when the settings dialog is confirmed.

AdWordsApiBase works with three stored settings: API_KEY_SETTING, ACCOUNT_NAME_SETTING and ACCOUNT_PASSWORD_SETTING. The settings dialog pre-fills its fields with the key and account, read through getValue with "" as the default. When confirmed, it writes the trimmed account, then the password encrypted through DesCipher.encrypt inside a try whose empty catch leaves the stored password unchanged on failure, then the trimmed key, and finally calls save() once. getApiKey, getAccountName and getAccountPassword read through getValue with a null default and show a dialog when the value is null or empty. getAccountPassword only warns when asked to.

The storage object is being moved from generic getValue/setValue (and getProperty/setProperty elsewhere) to string-typed accessors. Once the generic names go, this class no longer compiles against it, so it has to use the string accessors. I am switching each call site directly rather than keeping a forwarding getValue on the storage side. The other callers are being converted the same way, and a leftover alias would keep two names for one operation.

The behaviour must stay exactly as it is, so the arguments stay as they are. The same constant keys mean values saved earlier are still found. The "" default in the dialog means an empty field when nothing is stored. The null default in the three getters matters most: their null-or-empty checks rely on getting null or an empty string back for a missing key. I assume the string getter returns the given default, including null, unchanged. I still need to confirm that in the storage class. The order of writes, the trimming of account and key but not the password, and the single save() after all three writes stay as they are.

Other users of these accessors elsewhere in the project still need checking so nothing calls the old names. For tests, I want to pin down several things: a key, account and password written through the dialog path come back identical from the getters, with the password going through the existing decrypt step. An unset key makes getApiKey and getAccountName return null or empty after their message. Opening the dialog with nothing stored leaves the fields blank and shows no warning.